The phone-number validator helper appears to be dead code: nothing in the app seems to call it, and only a login test still checks it. We want that unused code gone so tests cover real behaviour only, while the login test still checks the results callers get back.

Today the test method phoneRuleAndResultsForCallers in LoginTest does two separate jobs. First it asserts that PhoneValidator.isValidPhone accepts "13800138000" and rejects null, the empty string, ten and twelve digit numbers, a number starting with 2, and one containing a letter. Then it moves on to what matters: the web view opens login through LoginLauncher from a MainActivity and reads OK, CANCELED and 3. Once the validator is removed, the first half no longer compiles. Keeping the class alive only so a test can exercise it makes no sense. So I drop those assertions and the import, and leave the launcher part unchanged.

I rename the method to resultsForCallers so the name matches what it still covers. Before deleting the class, I still need to search the project for any remaining production caller. The other cleanups running alongside this one are not all the same kind of pruning, since some swap local toast helpers for AppHost.lastToast, and I leave them alone here.